The DAO classes declare their database field and constructor parameter as the generic RoomDatabase. The app's actual database type is D3.x_2. Each DAO, including UserPreferencesDao, should accept and hold that concrete type, so callers construct every DAO from the same typed database.

Right now UserPreferencesDao keeps a public final RoomDatabase field and takes a RoomDatabase in its constructor. That same instance is passed to ConsumableEntityAdapter and to the SqlStatement instances, so every adapter shares one database. The same pattern repeats across the other DAOs: AchievementDao, SensorDeviceDao, HealthDaoImpl, UserDao and the rest. Typing them all against RoomDatabase means nothing ties them to the application's own database class, D3.x_2. The name x_2 is unclear to me, but it is the type the rest of this set is moving to. I am changing only the declared type of the field and the constructor parameter. The adapter construction and the integer codes passed to them stay as they are, and so do schemaVersion and the class hierarchy.

This has to land in every DAO at once, not piecemeal, so the callers that build them stay consistent. I also need to check the other places involved. The adapter constructors (ConsumableEntityAdapter, SqlStatement and the others) still have to accept a D3.x_2, which probably holds if it extends RoomDatabase. The database class that instantiates these DAOs must pass its own instance. The leftover androidx.room.RoomDatabase imports may become unused. A test should construct UserPreferencesDao with a D3.x_2 and confirm that the database field is that exact instance.